The contact-list classes are hard to read because their local variables carry meaningless names like i, j, k, str1 and str2. In SnsFriendContacts, buildCategories, getCountText and getEmptyText use these names for the online and total counts, the category label and the empty tip. Other contact sources such as NearbyContacts, RoleFriendContacts and OfficialAccountContacts have the same problem. Please give these locals descriptive names so the logic can be followed and the online-versus-total ordering is obvious. Behaviour must stay exactly the same: same labels, same counts and the same order of arguments.

Today buildCategories in SnsFriendContacts walks the SNS friends for this.role and skips null entries. It increments i for every contact and j for every contact whose f_onlineStatus is non-zero. It then builds a ContactCategory from str1, j, i and the JSON "type". The constructor takes the online count before the total, so with these names the j-before-i order looks like a swap unless you already know the signature. That ambiguity is the real cost here: a reader cannot tell whether the call is correct without checking ContactCategory.

The fix is a pure rename of locals. I call i totalCount and j onlineCount. The constructor call then reads label, onlineCount, totalCount, which matches the comment "Online count first, then total." str1 becomes label, because it is either the JSON "name" or a fallback that depends on f_accountType. The fallbacks are QQ好友, 微信好友, Steam好友, and 好友 for unknown types. k becomes sortKeyCount, which is the length of "sortKeys" or 0 when the array is missing. I leave the loop index m alone; a short index is fine. getCountText gets the same pair of names, and its return value reads onlineCount + "/" + totalCount, so 3 online of 8 still gives "3/8". In getEmptyText, str1 is the per-openId stored tip and str2 is the tip after the fallback, so I call them storedTip and emptyTip.

I considered going further, for example renaming the param* and local* prefixes, tidying the unchecked cast in getCountText, or pulling the account-type labels into constants. I'm not doing that. Those changes widen the scope and make the change harder to verify as behaviour-preserving. Renaming only the cryptic single-letter and numbered locals keeps every line's logic identical and easy to check by eye.

The same pattern exists in the sibling classes, and I'll apply the same treatment there. In NearbyContacts, i, j and k become totalCount, femaleCount and maleCount. Sex 1 increments maleCount and sex 2 increments femaleCount; the old letters hid this. The resource id and the sex type get names too. In RoleFriendContacts, i1 and i2 become totalCount and onlineCount, and the constructor call stays in online-then-total order. OfficialAccountContacts gets followType.

The edge cases are about preserving behaviour rather than new handling. In the SNS builder, null contacts are still skipped. A null "sortKeys" still yields zero sort items and leaves sortItems unset. The empty-tip fallback and the searching override are unchanged. In RoleFriendContacts, both counts are still floored at 1. The main risk in a rename like this is swapping two names in one place, for example passing totalCount where online was meant. So I'll check each constructor call against the old argument positions: j, i became onlineCount, totalCount, and i2, i1 became onlineCount, totalCount.

A test should pin the observable outputs. One case is buildCategories with mixed online and offline contacts plus a null entry, checking that the category's online and total are correct and not swapped. Another is the label fallback for each account type and for an unknown type. getCountText should still produce "3/8" for 3 online out of 8. For nearby, a total of 10 with 2 female, 1 male and 1 unset loaded should give 10, 2 and 1, with the female category carrying mSexType 2 and the male category mSexType 1.